The publish presenter's contract has two misspelled method names, onAddProDuce and onGetFeildList. They are awkward to read, hard to search for, and they do not match the rest of the code. They should be spelled correctly everywhere they are declared, implemented and called.

PublishPresent implements PublishContact.Presenter. Two of its overridden methods carry typos: onAddProDuce, which records the planting and breeding info, and onGetFeildList, which fetches the fields. The contract interface declares both names. PublishActivity calls them from its chooseLand click case and from the case that builds addProduceBean. I want the names fixed to onAddProduce and onGetFieldList without changing behaviour, so the method bodies stay untouched and only the signatures change.

I could keep the old names as deprecated forwarders, but that seems not worth it. The Presenter interface looks internal, and its only callers are probably the activity. Renaming the declaration means the interface, the implementation and every caller have to change together, or the @Override annotations and call sites will fail to compile. I still need to search the project for any other implementer or caller of these names. There is no behaviour to test beyond the project compiling. The calls in PublishActivity should resolve to the renamed methods with the same arguments.